The class-course face check no longer fits the reworked helper APIs it depends on. Live image capture now hands back its result through a suspending call instead of a callback. The upload helper returns a result object rather than a bare key. The study-hour and camera-record calls now take extra arguments. Face verification during class video study has to keep working against these APIs. It should still upload the capture and save the right record, and report failures the same way it does today.

Right now `startFaceCheck`, in live-face mode, shows a progress message and calls `TakeLiveImgActivity.take` with a lambda. A null image ends in `failedRun(time, "识别失败！")` and dismisses the progress. Otherwise the image goes to `onFaceGet`. In the observable, a failed compare returns an `AnyResult` with code "-1" and the compare's error message, or "人脸对比失败！" when there is none. Then the file is uploaded, and `FileUploadBiz.upload(...)!!` is treated as the key itself. That key then goes to `saveStudyHour`, `saveStartFaceRecord` or `insertVideoCamera`.

`take` is probably a suspend function now, so I launch it in `activity.scope` and branch on the returned file in the same way as before. The upload now returns an object, so I read `filePath` from it. I keep the `!!` after it so that a missing upload or a missing path both still throw and reach the error callback, as the comment says. The compare result's message is read through `getErrorMessage()`, the same way the dialog does it. `saveStudyHour` gains a trailing "0". `insertVideoCamera` now takes an empty string before `time` and a trailing "0". Reading the other call sites, I think these are a neutral default and a type flag, but their meaning still needs a check against the `ClassCourseBiz` definitions.

A test should pin down three things. A null capture still triggers `failedRun` and dismisses the progress. A null upload result or a null `filePath` ends in the error callback. Each of the three branches passes the key it received, and the new default arguments are passed where needed.